When the player moves from the menu to the next screen, the music keeps playing the menu's track instead of switching to the track for the current music level. Each screen should play the track that matches its music level, so the wanted soundtrack is heard.

MusicManager.start stores the requested resource in recurso and then only rebuilds the player when it is absent or has flagged an error. If a player already exists from the menu, it keeps going with the old track even when a different music resource is requested. So opening options with CEngine.LVL_MUSIC set to 2 probably still plays the level 1 track. The simplest fix is inside start: when the requested resource differs from recurso, release the current player first. The existing creation path then builds a fresh one with the new track. I prefer this to making each activity release the player before calling start, because that would repeat the check at every call site. Passing the same track again must not release, so resume-without-restart still works.

For the test, setup pins CEngine.LVL_MUSIC to 1 so the menu's track is deterministic. The new test sets the level to 2, taps "options", and checks two things. The shadow MediaPlayer's data source must equal the android.resource URI for R.raw.music_2, and the player must be playing.